CoroutineDispatchers has two fields that both resolve to Dispatchers.IO: ioDispatcher and backgroundDispatcher. The search and rubric offer screens use the second one, so the codebase has two names for the same thing. Keep a single IO dispatcher and make every caller use it, so it is clear which one to pick.

In CoroutineDispatchers, backgroundDispatcher is documented as being for storage work kept off the main thread, and it is initialised to Dispatchers.getIO(). ioDispatcher is initialised the same way, so choosing between them changes nothing at runtime. In SearchOffersFragment, the withContext around warnScheduleDataStore.saveWarnTime and the lifecycleScope.launch that collects offers both use backgroundDispatcher. RubricOffersFragment launches observeViewModel on it too. I'll point these call sites at ioDispatcher and delete the duplicate field. Keeping backgroundDispatcher and removing ioDispatcher would be the wrong direction, because ioDispatcher is the plainer name and sits next to mainDispatcher.

Behaviour should stay identical: the same thread pool, and the same hop to mainDispatcher.immediate before results reach the adapter. The comment above the saveWarnTime call still names the background dispatcher, so it probably needs rewording. Once the field is gone I need to search the project for any remaining references to backgroundDispatcher, including from Java, or the build breaks. No new test is needed beyond compiling and the existing screen tests passing.